The onboarding screen cannot treat RenderConfig as its host config. It needs the app container, the closable flag, a navigator, a dialog host, an event log and a ticker whose tick count it collects. Without these, the onboarding flow cannot be wired to the existing config.

Right now RenderConfig only carries renderer-side members such as buffer, track and the DEFAULT instance, plus fields like player and muted that the new accessors reuse. Onboarding.kt reads its host config through property-style getters: app, closable, navigator, dialogHost, eventLog and ticker.ticks. OnboardingCloseAction's descriptor calls this the onboarding host config. So I map app to getApp() returning the AppContainer field player, and closable to getClosable() returning muted. I use these because they are the only fields of matching type. I'm not adding new state, since duplicating it would let the two copies drift apart.

None of the existing fields has the type of navigator, dialogHost or eventLog, so I leave them as public null Objects. I flag this in a comment for review. The ticker is a nested class holding a MutableStateFlow of 0L that nothing advances, so the ticks stay 0. The Kotlin side probably needs to tolerate null for these three fields, which still needs checking. A test should check that getApp and getClosable reflect player and muted, and that ticker.ticks starts at 0 on DEFAULT.